AspectRatioImageView reads its custom attributes through a StyleableAttrs class instead of the project's generated R.styleable entries. It should get the AspectRatioImageView attribute array from the standard resources, so the view follows the rest of the project and needs no separate attribute holder.

The three-argument constructor calls obtainStyledAttributes with StyleableAttrs.styleable.AspectRatioImageView, defStyle and 0. It then treats attribute 0 as a bit set: bit 1 sets matchWidthRatio and bit 2 sets matchHeightRatio. The trouble is only the source of the styleable array. It comes from StyleableAttrs, which is unclear and sits apart from the generated R class. I'm switching to R.styleable.AspectRatioImageView and leaving the bit-set decoding unchanged. That works only if a declare-styleable named AspectRatioImageView exists in the resources. It must hold the flag attribute as index 0, because the code reads position 0, not a named index.

Still to check: whether StyleableAttrs has other callers, and whether the attrs XML declares the attribute with the matching flag values. If this is its last user, it can probably go. A test should inflate the view with the attribute set to 1, 2 and 3 and confirm which of the two match flags end up set.